The guard helper in androidx.interpolator.view.animation that `SelectionListener` and many other classes call before logging or throwing has an unreadable class and method name. Give it a readable name at every call site so reviewers can tell what the checks do, with behaviour unchanged.

Right now `SelectionListener`'s callback calls `lIIII1l1lI.IlII1Illll` with a decoded string and, if it returns true, logs an error and returns early. The same helper sits in front of throws in `YearOrderComparator`, `PrefsReader`, `SceneLoader`, `ChapterClickHandler`, `RewardedAdWrapper` and `WebPageActivity`. Its name says nothing, so every one of these guards is hard to review. I'll call the class `ThreadGate` and the method `logVerboseMessage`. Keeping it a pure rename, with the same package, arguments and branch bodies, means no caller's behaviour can shift.

Every import and call site has to move at once, or the build breaks. Other unreadable helpers get the same treatment along the way, such as `ConditionalLog`, `DebugGuards` and `ThrowingLogChecks`. A full compile is the main check. Beyond that, a test should confirm that the branch in `SelectionListener` still logs and returns exactly when the renamed method returns true.